The scheduled login-bonus day icon does not line up with the Compose APIs it calls, so it does not build cleanly and would misbehave at runtime. The content lambda treats its scope as something other than the Box scope it receives. The image's scale is typed as an unclear helper class instead of a Compose content scale. The icon also calls a label helper that does not match the badge drawn under each day. I want the icon to compile against the real Compose types and draw the day image at the intended position with the intended scale. It should then render its badge in the same composition structure it uses today.

The `invoke` of `ScheduledLoginDayIcon` casts its first argument to `ContentScope`, but the lambda is the body of a Box, so Compose hands it a `BoxScope`. The cast is wrong, and it would probably throw as soon as the icon composes. The image path reads `Pools.iconScale` into a `FixedScale` local. `Pools` is being retyped so that every field is a `ContentScale` from `ContentScale.Companion`, and `iconScale` becomes an alias of `None`, which is `FixedScale(1f)`. The local therefore has to be a `ContentScale`, and both `BoxScope` and `ContentScale` need imports.

The modifier currently comes from `SharedComposeUtils.paddingWithIndentDefault(modifierBase, 0.0f, 11.0f, 1)`. The trailing `1` looks like a default mask, so this probably pads rather than moves the image. I want the image shifted by 11 on the vertical axis without changing the measured size of the Box. So I use `LoginBonusDayNames.offsetOf(modifierBase, 0.0f, 11.0f)` instead. I still need to check that it really maps to an offset with that axis order. The label call moves from `dayLabel` to `LoginBonusDayKt.DayBadge`, with the same arguments. I should confirm that `DayBadge` has that signature and draws the badge the day card expects.

The group bookkeeping must stay as it is. The highlighted and non-highlighted replace groups close through the single `endReplaceGroup`. `endNode` stays after the badge, because it closes the node opened by `startReusableNode`. The other `LoginBonusDayKt` edits go in at the same time: `fillMaxWidth`, the `FontWeight` span styles with `toSpanStyle`, and `RoundedCornerShape`. A test should compose the icon for highlighted and non-highlighted days. It should assert that no cast failure occurs and that the image uses `ContentScale.None` with the 11 offset. It should also check that the badge appears for the given index.